In the in-app browser, tapping a mailto: link currently does nothing useful. The WebViewClient declines to handle it, so the link is neither shown in the page nor handed to a mail app. Such links should open the user's mail app with the address filled in, so listeners can reach the studio.

Right now the browser's WebViewClient returns true from shouldOverrideUrlLoading for http links and false for a mailto: URL. It loads http pages in the same view. For mailto it leaves the URL to the WebView itself, which can't do anything with that scheme. The test comment says market and mail links are "left to the system", but in practice nothing starts an activity for them. I want the client to claim mailto: URLs by returning true, and to start an activity whose data is the full mailto: string. Market links probably need the same look.

The test pins down three things. Override now returns true for the mailto URL. The next started activity's data string equals "mailto:studio@station.example" exactly. The WebView's last loaded URL is still the events page, so the mail link never replaces the page in view. The back-navigation checks that follow should keep passing unchanged.